The mediation SDK's ad event listener has renamed its callbacks, so our MAX adapter bridges no longer compile against it. They need to follow the new callback names. Interstitials must still tell MAX the ad was displayed and hidden exactly once per show.

The interstitial bridge overrides onAdDisplayed and onAdHidden. The listener's callbacks are now onAdShown, onAdClosed, onAdRewarded, onAdFailed, and also onAdLoaded and onAdImpression. onAdDisplayed becomes onAdShown directly. The hide callback is subtler. Today onAdHidden forwards onInterstitialAdHidden, and an empty onAdClosed carries a comment saying closing sends nothing to MAX. Once onAdHidden goes away, onAdClosed is the only close signal left. So it must now forward onInterstitialAdHidden, and that stale comment has to go. If I only deleted onAdHidden, MAX would never learn the interstitial was dismissed.

The other bridges need the same treatment. App open and rewarded move their hide logic into onAdClosed. Rewarded also renames onRewardEarned to onAdRewarded and keeps the reward deferred until close. Banner and native rename their displayed callback. In the shared InternalBridge, onAdShowFailed becomes onAdFailed, and it gets empty defaults for onAdLoaded and onAdImpression. Its context service becomes a property read from ServiceLocator. Builders now come from AdBuilders.create.

A test should pin down that each show sends displayed once and hidden once per close.